The coach order list can show the wrong data. Command 80 fills the in-progress list and command 88 fills the other list. Both responses write to one shared field, and the handler reads that field later. If a second response arrives before the first message is handled, the handler uses the newer parse for the wrong list. Each list should render the results from its own response.

Today both response branches parse into the activity field `coachOrderListBean` and then call `handler.sendEmptyMessage(0)` or `sendEmptyMessage(1)`. The handler then calls `getListSuccess()` or the case 1 path, and those probably read `coachOrderListBean`. The message runs later, on the main looper. If the other command's response overwrites the field in between, case 0 can show command 88's data, or the reverse. The message itself carries nothing, so it cannot tell which parse belongs to it.

I'll attach the parsed bean to the message with `handler.obtainMessage(what, coachOrderListBean).sendToTarget()`. At the top of `handleMessage` I'll restore `coachOrderListBean` from `msg.obj`. This way the existing success methods keep reading the field and need no changes. The other option is to change every success method to take the bean as a parameter, which touches more code. The "无更多数据" toast and the result-false paths send no message, so they stay as they are. A test should deliver the responses for 80 and 88 back to back before the handler runs, and check that each list shows its own items.